In the settings menu code, two places carry a short comment that repeats what a fuller comment right next to it already says. This applies to the Fill case in the aspect switch and to the block that tracks waiting changes. The doubled notes are noise and could drift apart. Each place should keep only its one complete explanation.

In the aspect switch, the default branch handles Fill. It has a trailing comment saying that Fill follows the output's own shape and is never narrower than 16:9. Directly below it, a two-line comment says the same thing and adds the worked numbers, 1600 / 720 = 2.22 versus a 4:3 screen still getting 1.78. Further down, just before the rowValue != null check, a two-line comment about waiting changes says that the first value sticks and that a change and a change back are no item. The comment inside that block explains the same behaviour in more detail.

I am keeping the fuller comment in each place and dropping the short one, because the fuller ones carry the example and the clearing condition. This changes no behaviour. The aspect computation and the rowValue logic stay the same, so there is nothing new for a test to pin down.